The corrector tab on the main screen goes through a misleadingly named wrapper, emailScreen, that only forwards to showCorrectorScreen. Drop the redundant alias so the tab calls the corrector screen directly and nobody mistakes it for an email feature.

In UiHelpers, emailScreen is a @JvmStatic @Composable whose only job is to pass modifier, cardState, dataStoreManager and screenNavigator straight to showCorrectorScreen. Its doc comment already calls it the corrector tab, so the name is the only confusing part. That alias is also the only use of the CardState import in this file, so the import goes with it. A rename would keep a pointless layer, so I delete the wrapper instead. The one caller I know of is the tab switch in AnimatedContentLambda2, where case 1 calls it, and that call needs to move to showCorrectorScreen.

showCorrectorScreen names its parameters differently: mainViewModel, correctorViewModel and navController. So the caller has to map scope to mainViewModel, extra to correctorViewModel and session to navController, keeping the same casts. Getting that order wrong would pass the wrong objects into the screen. I'll still search the project for any other emailScreen references. A test should confirm that tab 1 still shows the corrector with the same arguments, and that tabs 0 and 2 are unchanged.